The per-row node that the column balancer writes into is named as if it held a single cell width, but it actually carries a start, an end and a gap for each row. That name misleads anyone reading the balancing code or the table layout API, and the doc comment on `balance` repeats it. I want the type renamed everywhere to something that describes spacing data, with the balancer's docs updated to match. Layout results must not change. This is a readability fix, so the usual layout tests should still pass unchanged.

Today `ColumnBalancer` reads `ba.rows.get(k).node` in many places and holds it in a local typed `CellWidth`. Through that local it calls `setStart`, `setEnd`, `setGap` and `hasEnd`, and it reads the `start` and `gap` fields. In `freezeAutoWidths`, for example, it copies `start` into the gap when `hasEnd()` is true. In the non-compat-mode branch it reads `gap` to shrink each row's gap. None of that is a "width" in the sense the name suggests. The object is a bundle of spacing values: start, end, gap. The doc comment on `balance` describes writing into "the CellWidth nodes of the rows", so the misleading name appears in the documentation as well as in the code.

The problem is only the name, not any behaviour. A reader sees `CellWidth cw` and then `cw.setGap(b2.contentHeight)`, which looks like a category error, and has to go to the class to learn what it really holds. Renaming the type to `Spacing` makes these call sites read correctly. Nothing else in them needs to change.

I could leave the class alone and only correct the comment, or add a `Spacing` subtype or wrapper and migrate callers over time. Fixing only the comment leaves the confusing declarations in every loop. A second type would make `CellMatcher.node` ambiguous about which one it holds and would double the surface for no gain. A plain rename is mechanical, the compiler checks it, and it leaves no stale alias behind. So I rename the class and update every declaration and reference.

In this file, the change is the `balance` doc comment plus each local declaration: the loop in the first section of `balance`, the four loops in the fitting branches, and the helpers that build the `int[]` arrays along with `freezeAutoWidths`. Outside this file, the class declaration itself changes, and probably the type of `CellMatcher.node`, since every local here is assigned straight from it. `TableLayout.distributeWidthSimple` receives the same rows and probably touches the nodes too, so it and any other callers still need a look. Anything that constructs these nodes has to change as well.

There are no behavioural edge cases as long as the rename is pure. I must not touch the arithmetic while I'm in these loops. That includes the gap shrink by 6, where a gap below 6 is zeroed and the total reduced before the throw. It also includes the `totalWidth <= lastSegment.width` and `totalWidth <= maxWidth && maxWidth < lastSegment.width` conditions and the undecided checks on `hasWidth()`/`isFixed()`. Field names such as `start` and `gap` stay as they are, so field reads compile unchanged. If any code refers to the class reflectively or by string name, it would not show up at compile time, so that is worth a search.

For verification, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, the existing balancing tests should pass untouched and pin down that start, end and gap come out the same for the fitting, non-compat-mode shrinking and overflow paths. If there is no test covering the non-compat-mode gap reduction, I would add one there. It is the one place where a slip during editing could quietly change totals.